The accessors on the display object hierarchy are named getKey2() and getBinaryKey2(). Nothing in the code explains the "2" suffix, and no plain getKey() or getBinaryKey() exists next to them. Anyone reading or extending the display configuration code, such as the sound and string key assignment or the binary serializers, runs into these odd names and wonders whether a second key concept exists. The accessors should carry plain names that match what they return and match the setter setBinaryKey and the labels the toString methods already print. Behaviour must not change.

DisplayObject exposes getKey2(), which returns the key field, and a final getBinaryKey2(), which returns binaryKey. The paired setter is already setBinaryKey, and DisplaySound's toString even prints the labels "getBinaryKey()=" and "getKey()=" while calling the suffixed methods. The "2" adds nothing and invites confusion, so I'll rename the two accessors to getKey() and getBinaryKey() in DisplayObject and update every caller. I won't add aliases or deprecate the old names, because keeping both would leave the confusing names alive.

In this configuration class, the sound/string/bitmap pass looks up system keys through SystemSound.fromString and SystemString.fromString on the object's key. It falls back to systemMap, and when it assigns a fresh soundKey it stores that entry with the binary key it just set. The per-page element pass resolves keys the same way against SystemString and stringMap. Every use becomes the plainly named accessor, and the logic stays as it is. Other callers need the same edit: DisplaySound, DisplayElement (the binary layout, getQualifiedName, updateDataForProperty), DisplayElementString, the rect, group and bitmap toString methods, DisplayPage and DisplayGlobalString. I still need to check whether any subclass already declares its own getKey() or getBinaryKey(). A new method of the same name in the base class would change dispatch there, and getBinaryKey cannot be overridden because it is final. I should also search for reflection, tests or other modules that reference getKey2 or getBinaryKey2 by name.

This is a pure rename, so the compiler catches any caller I miss. The useful test is a regression check. Serialized bytes for a configuration with system, global and new sound keys, plus string elements, should be identical before and after the rename. getQualifiedName should still produce "grp.label".